MainActivity still gets its ads object from the old ApiHolder static field. The app's ad handling now goes through the mobile ads manager. The activity's startup setup should use that manager so it works with the current ads setup and does not depend on the old holder.

In MainActivity's setup block, the activity fills the list held by idHolder with one test device ID from in0.a0. It then sets a local apiHolder from ApiHolder.instance before reading the default prompt time and version code. The project's ad entry point has moved to MobileAdsManager, so the only thing to change is where that local value comes from. I'll swap the import and call MobileAdsManager.getInstance(). A getInstance() accessor probably creates the manager on first use if needed, whereas a static field could still be null at that point. That is one reason to prefer the accessor over keeping a direct field read.

The variable is typed Object, so nothing else in this file needs to be retyped. I still need to check how apiHolder is used further down. Any cast or method call on it has to match the manager's type and not the old ApiHolder class. I also need to check whether ApiHolder is still referenced anywhere else. A test should confirm that startup gets a non-null manager and that the device-ID list still holds the configured ID.